Switching the app language from Settings recreates the activity, and the app then falls back to its start screen. The user who just tapped "Russian" loses the Settings screen, and someone in an open conversation loses that conversation on any recreation. The app should come back on the same screen after recreation, and on the same conversation if one was open. The language buttons in Settings also sit in a single row, so longer translated labels can run past the screen edge. They should wrap onto further lines instead.

NearApp creates its NearNavigator with a plain remember. Compose throws that state away when the activity is recreated, which is exactly what a locale change from onLanguageTagChange triggers. So after the switch the navigator is rebuilt with its defaults, and the user is no longer on Settings. I want the navigator held with rememberSaveable and a custom saver. NearNavigator is probably not Parcelable, and keeping only the screen name and, for CONVERSATION, the selected contact id means I store two strings instead of the whole object. A listSaver of String? fits that. On restore I build NearNavigator with the saved screen (this relies on the constructor accepting a NearScreen, which I should confirm) and then call openConversation when a contact id exists. I save the id only when the screen is CONVERSATION, so a stale selection is not reopened from other screens. The restore uses valueOf on a non-null name, which holds because save always writes screen.name.

The LaunchedEffect on incomingInvitation keys on the invitation. After recreation it may run again and call openConnect. That is probably fine, since CONNECT consumes the invitation, but I should check it.

The language buttons sit in a Row with spacedBy(8.dp). Three OutlinedButtons with localized labels can overflow on narrow screens, so a FlowRow with the same arrangement lets them wrap without other layout changes.

For the test, the existing language test in NearJobsTest already clicks "Russian" and waits for the application locales to become "ru". I extend it: set the Robolectric qualifiers to ru, recreate the scenario, and assert that "Настройки" is shown. That proves the Settings screen survived recreation and now renders in Russian.